The subscription record screen, which lists the books a user has bought, is fed from the wrong stream, so it does not show the bought books. It should show each page of bought books. The other record screens should each keep their own data and stay unaffected.

Today SubscribeRecordFragment takes `viewModel.chapterSubscribeSubject` as its list source and hands those values to kind 1 of `SubscribeRecordCallback`, which casts them to a list. In the view model, `chapterSubscribeSubject` now carries per-book chapter results (EmptyResult, Success, MoreResult, ErrorResult) for ChapterSubscribeFragment. `costBookSubject` now emits the raw page of bought books from `listCostBooks`. So this screen would get SubscribeState objects where kind 1 expects a list, and the cast would break.

The comments warn that the kinds match payloads and must not be swapped. So I keep kinds 1, 2 and 3 as they are and only change the source to `costBookSubject`. I do not reshape the data in the fragment. The page-state stream for kind 2 should be `expenseSubject`, which now gets EMPTY, COMPLETE or ERROR after each cost-book page, but I still need to check that wiring. One edge case: an empty page emits an empty list and also EMPTY. A test should check two things: bought-book pages reach this adapter, and chapter-detail emissions never reach it.